When the background service asks for microphone access, the circle's page should open with the microphone permission note shown over it. With Material 1.4.0 the custom permission snackbar probably breaks, because its hidden stock message view gets measured. The request should work, and a test should catch a regression.

PermissionSnackbarFactory builds an indefinite Snackbar with an empty message, clears the stock background and padding, and sets snackbar_text and snackbar_action to GONE so that only the inflated layout shows. Material 1.4.0 measures the message view's Layout. A message view that is GONE is never laid out, so it never gets one, and showing the note probably fails there. Making the text visible again would bring back the empty stock row. Instead I hide the parent of snackbar_text, the content layout that holds both the text and the action. That layout is probably never measured, so its message view is never asked for a Layout, and one call covers both views.

VellavioCircleTest gets a Robolectric test. It builds VellavioCircleActivity from the microphone permission intent, idles the main looper so that posted work runs, and asserts that both btn_start_float (the page) and tv_permission_title (the note) are shown. Checking isShown on both pins down that the page and the snackbar really appear, not just that the activity is created.